Logging in through the login screen is written out separately in several test classes, and the copies disagree on what counts as success. The start-flow tests require that the main screen was opened and cookies were saved. The screens and home tests only check that the login screen is finishing, and the home setup reports a bare true or false. I want one shared login step that every test uses, with the stricter success check everywhere. On failure it should return the toast text the screen showed, so a broken login reads the same in every test class.

Today the start-flow test class has a private logIn that resets ShadowToast, types the mobile number and password, ticks cb_agree and clicks btn_login. It then polls with TestBackend.await until the screen has started MainActivity and SpUtil holds a non-empty "cookies" value, returning "ok", or else returns the latest toast. ScreensTest.login repeats the same taps but counts isFinishing() as success. HomeTest's setUp repeats them a third time with a hard-coded mobile number and only asserts true from isFinishing(). A login that finishes the screen without storing cookies or opening MainActivity would pass two of these three checks, and a failure in HomeTest gives no message to go on.

The fix is to make the strict version the only one. I'm moving it into TestBackend as a public static logIn(LoginAcitivty, String, String), since every test class already depends on TestBackend for start() and await(). Inside TestBackend, await can be called directly. The start-flow version relies on a private type() helper that stays in its class, so the new one sets the fields by casting them to TextView and calling setText. That needs new imports in TestBackend: Intent, CheckBox, TextView, LoginAcitivty, MainActivity, SpUtil and ShadowToast. I keep the screen as a parameter, not building one inside, because the start-flow tests log in on an existing screen: the login screen a user was just registered from, or the one that showed the privacy toast.

In the start-flow tests the private helper goes away and every call site switches to TestBackend.logIn. Afterwards the imports for Intent, CheckBox, SpUtil and MainActivity in that class need a look. type() is still used elsewhere, but some of these imports may now be unused there. ScreensTest.login(password) becomes a one-line call that builds a fresh LoginAcitivty and passes MOBILE. Its now-unused CheckBox, EditText and ShadowToast imports go. HomeTest's setUp asserts "ok" from ScreensTest.login("Abc@1234") and drops its LoginAcitivty and CheckBox imports. That also removes its separately hard-coded mobile number in favour of the seeded MOBILE.

One subtlety is that getNextStartedActivity consumes the intent it returns. If the login screen started another activity before MainActivity, the poll could pop that one and keep looking. That matches the behaviour the start-flow tests already depend on, so I'm not changing it. The stricter check might also expose callers that passed before only because the screen finished. If HomeTest or ScreensTest now fail, that is the inconsistency surfacing, not a regression in the helper.

The existing tests are what should pin this down. The wrong-password case must still yield "账号或密码错误" and the right password must yield "ok", both after a password reset and after registration. HomeTest and ScreensTest must keep getting "ok" under the stricter condition. Any failure there should now print the toast text instead of a bare false.